The booster helper class is still written against cryptic short-named types: single-letter pools, animations and regions, an `h` random helper, and a settings object fetched from `GameRuntime.services`. Neighbouring classes such as `CoinBurstAction`, `ReverseEffect` and `SpecialEffects` now use the standard libGDX types directly. They expect this class's shared spark animation, particle pools and pooled frames to be libGDX objects, so the pieces no longer fit together. Booster values, particle spawning, pool clearing and coin-package prices should behave as before, expressed in plain libGDX terms.

Today the class stores its particle pools as type `k` and its animations as `c_2<? extends y>`. The spark and smoke regions are `y` and the sprite holder is `b.b.a.p.k`. Randomness comes from `h.c(...)` and `h.a(...)`, and a random region is picked with `pool.c()`. `clearPools` empties each pool through `freeObjects.clear()`. The package table gets a preferences wrapper by looking up "coins.package.prefs" in `GameRuntime.services` and reads `prefs.a.getInt(key, default)`. None of these names says what the object is, and the callers have already changed their expectations.

The callers set what these members must become. `ReverseEffect` calls `setPlayMode`, `getKeyFrame` and `getAnimationDuration` on `BoosterUtils.sparkFactory`, so that field has to be a libGDX `Animation` of `TextureRegion`. `CoinBurstAction` takes the result of `obtainPooledFrame()` as a `ParticleEffectPool.PooledEffect` and calls `setPosition` and `reset(true)` on it. So `smokePool` and its siblings become `ParticleEffectPool`, and the regions become `TextureRegion`. The spawn helpers take a libGDX `Array` and pick with `random()`. I could keep thin wrappers in `GameRuntime` instead, but the other files already call `Actions` and `Gdx` directly. Keeping wrappers would leave two names for the same thing, so I'll go straight to the library.

For randomness I'm moving to `MathUtils`. `MathUtils.random(1)` returns 0 or 1 inclusive, so `LIGHTENING_ID` still yields 2 or 3 and still differs between calls. The jitter becomes `MathUtils.random(-12.0F, 12.0F)`. The integer ranges for angle, radius and rotation use the inclusive int overload; the `h.a` bounds were probably inclusive too. One edge case: `Array.random()` returns null on an empty array. `spawnParticles` would then pass null into `Particle.spawnAt`, and the typed variant would do the same. That is probably no different from the old helper, but I should check that every pool passed in is filled at load time.

The pool-clearing comment says only free objects are dropped and obtained ones stay with their holders. Calling `Pool.clear()` on each `ParticleEffectPool` empties the free list. I still need to check whether the libGDX version in use also discards or disposes the freed effects. That would add work but wouldn't touch the obtained ones. The precondition that every pool must already be assigned stays as it is.

For preferences, `Gdx.app.getPreferences("coins.package.prefs")` and `getInteger(key, default)` match the old read. The real risk is storage. The old lookup went through a service registry, and I need to confirm that whatever registered that key was backed by the same preferences file. If not, every package count would quietly fall back to its default (400, 200, 100, 150, 50, 350 and so on). `spritePool` becomes a `Texture`, and wherever it is assigned needs a look. The same goes for whoever creates `sparkFactory`, `smokeFactory` and the pools, since the factory fields are typed as `Animation<? extends TextureRegion>` and the loader must produce that type.

Tests should check that `LIGHTENING_ID` only ever returns 2 or 3 over many calls, and that `DYNAMITE_ID` and `HYPER_ID` keep 9 and 4. `spawnParticles` should spawn exactly n particles and none when n is zero or below. `obtainPooledFrame` should hand out an effect from `smokePool`. After `clearPools`, each pool it names should report zero free objects while effects already obtained stay usable. The package table should return the default price when no preference is stored and the stored value when one is set, keyed by each entry's title.